The accessors on ReportRequest do not say what they hold. The sale status is read and written as a bare "filter", the query limit as a "sort order" (it does not sort anything), the record count as a "label", and the business-date flag as "enabled". Anyone reading the detail and configuration activities, or the tests, has to trace each field back to work out its meaning. That makes it easy to wire the wrong value. Each accessor should be named after the value it carries. Filtering, persistence and parcelling must behave exactly as they do now.

ReportRequest keeps a SaleStatusFilter in `filter`, a QueryLimitFilter in `sortOrder`, a String in `label` and a boolean in `enabled`. The accessors copy those names: getFilter/setFilter, getSortOrder/setSortOrder, getLabel/setLabel, isEnabled/setEnabled.

The names hide what the values are. BaseComponentDetailActivity fills `enabled` from the session's isBusinessDateFormatter, so it is a business-date flag. It fills `label` with String.valueOf of the default QUERY_LIMIT option's id. ComponentConfigurationActivity parses that same `label` back with Integer.valueOf to find the QueryLimitFilter, so it is a record count stored as text. And `sortOrder` holds the query limit. The configuration screen even needs a comment to say the "label" must be an integer string.

My plan is a plain rename of the public accessors to match their meaning. The sale-status pair becomes getSaleStatus/setSaleStatus. The query-limit pair becomes getQueryLimit/setQueryLimit. The label pair becomes getNumOfRecords/setNumOfRecords. The flag pair becomes isBusinessDate/setBusinessDate. Only the `sortOrder` field is renamed, to `queryLimit`; `filter`, `label` and `enabled` keep their field names. I considered keeping the old methods as deprecated delegates next to the new ones. Every caller is inside the project, though, so two names for one value would only carry the confusion forward. A direct rename lets the compiler point out every call site.

Persistence is the edge case to check. writeToParcel and the Parcel constructor keep their order and encoding: items, then the label string, then the filter ordinal or -1, then the query-limit ordinal or -1, then the enabled byte. Only the field and local variable names change, so parcels written before and after stay compatible. DashboardInstanceRepositoryImpl stores NamedItem instances holding a ReportRequest, and how it serialises them still needs a look. If it maps fields by name through reflection, renaming `sortOrder` could make previously saved instances come back with a null query limit. BaseComponentDetailActivity would then fill the QUERY_LIMIT default where the value is null, and would also overwrite the stored record count with that default's id. The configuration screen reads the record count, which is still stored under `label`, and that keeps the user's choice only as long as that default filling has not run on the instance. Keeping the other three field names limits this risk to that one field.

The callers to update are these:
- TotalSalesByOccurrenceDayActivity, which copies every property into a fresh request before setting dates.
- BaseComponentDetailActivity, which does the default filling for SALE_STATUS and QUERY_LIMIT and re-applies the business-date flag on every apply and on the TotalSales_ByOccurrenceDay_BarChart reload path.
- ComponentConfigurationActivity, where the integer-string comment should speak of the record count instead of the label.
- LocalStoreTest and ComponentFilterTest.

In ComponentFilterTest, every setFilter in the fixtures becomes setSaleStatus. The assertions on the applied result move to getSaleStatus and getQueryLimit.

The tests should show that nothing changed in behaviour. The result returned from the configuration screen should still carry LAST_WEEK, COMPLETED and TOP_10 with the two chosen outlets in order. Editing a saved pin should give CANCELLED and an empty outlet list, both in the returned request and in the instance read back from DashboardInstanceRepositoryImpl. That stored instance should still keep LAST_MONTH. LocalStoreTest's save-and-restore round trip should keep OPEN and the chosen outlet key.